The mapper implementations name the temporary lists for mapped collections generically, as list, list1, list2 and so on. That makes it hard to tell which collection each one holds. Each should be named after the descriptors it contains, so the mapping code reads clearly and is easier to review, with behaviour unchanged.

In MessagesMapperImpl_, the trait mapper fills the message descriptor first. Then, if messageDescriptor.getTraits() is non-null, componentsMessageTraitMapper.toDescriptors is called on message.getTraits(). The result goes into a local named list, and it is appended only when it is non-null. The same generic naming appears in ComponentsMapperImpl_ (list1 through list5 and beyond), InfoMapperImpl_, ServerMapperImpl_ and ComponentsMessageTraitMapperImpl_. In ComponentsMapperImpl_ the numbered names especially hide which of the many collections is being handled.

I'll rename each local after its element type. Here that gives messageTraitDescriptors, and in the other mappers tagDescriptors, serverDescriptors, channelDescriptors and so on. Everything else stays as it is: the null guards, the append-only addAll semantics and the final modifiers where present. This is a pure rename, so no behaviour changes. The existing tests for traits being appended, and skipped when either list is null, should keep passing untouched. No new test is needed beyond a compile and the current suite.